In the download/open task list, the "all activated" check over a task's group of ads gives the wrong answer. When the user acts on one app, that app's own download record may not yet have reached the activated state (state 5). The check still counts it as not activated, so the group is treated as incomplete even when every other member is done. That app should not block its own group, so the completion reward flow can proceed. The adapter's image-loading classes should also come from the Universal Image Loader library rather than the in-project image loader package.

In DownOpenTaskAdapter, two places loop over the ads in a group (`openAD`) and look up each one's `FileDownloadInfo` by `adv_id` through `DbUtils.INSTANCE().findById`. A missing record, or any record whose `state` is not 5, sets `isAllActived` to false. This runs while handling a specific `appInfo`, and that app's own record probably has not been moved to state 5 yet at this point. The app the user is acting on therefore makes its own group look unfinished. I want to skip the state test only for the entry whose `adv_id` equals `appInfo.id`.

I keep the fix narrow and do not reorder the code to write state 5 before the loop, because that ordering likely matters to the download service elsewhere. The exemption covers only the state comparison. A null record for the current app still sets `isAllActived` to false. I will keep that strict, since a missing record means something actually went wrong. The comparison is `!=` on the ids, which I am assuming are primitive ints. I still need to confirm the types of `adv_id` and `id` so it is not a reference comparison. Both loop sites get the same condition, and DownLoadAdAdapter has the same loop, so it needs the matching change.

Separately, this file and the other adapters should import `DisplayImageOptions`, `ImageLoader`, `FadeInBitmapDisplayer` and the listener classes from `com.nostra13.universalimageloader.core` instead of `com.garralin.ddzim.imageloader.core`. That means the library dependency has to be present in the build, and the remaining users of the old package need a look.

A test should pin down three cases: every other entry at state 5 and the current app not yet at 5 gives true; any other entry below 5 gives false; a missing record, including the current app's own, gives false.